The shared focus listener that drives highlight and callback behaviour across the movie screens (cast rows, episode grid, header tabs, search tabs, settings overlay) still refers to holder, adapter, episode and helper names that the surrounding code no longer uses. Those names have been consolidated elsewhere, so this file no longer agrees with its neighbours and the app will not build. The listener needs to match the current names and field layout while keeping every focus behaviour exactly as it is today: backgrounds, scaling, text colours, pending-tab handling and cast callbacks.

FocusListener2 is one View.OnFocusChangeListener that branches on a kind value and casts `first` and `second` to whatever that branch expects. Each branch styles the focused view. Kind 0 sets an ActorActivity button background. Kinds 1 and 10 call applyState on a NativeMovieCastView and report the holder position. Kind 4 styles an episode cell against selectedEpisodeId. Kinds 6 and 9 handle header and search tabs with a delayed pending tab. Kinds 7, 8, 11 and the default branch build rounded backgrounds through DrawableUtils. Because the casts are unchecked, each branch only works if its types and fields match the classes around it.

Those classes have moved on. Kind 1 casts to CastItemHolder and CastHost and reads host.listener. The cast adapter is now CastAndSettingsAdapter, and its cast-focus callback sits in the generic `tertiary` slot. The click listener already treats the holder as CastViewHolder and reads the items from `secondary`. The episode overlay now works with NumberedEpisode, whose id is reached through `info`, not `ref`. The header's clear task is typed HeaderRunnable. Search tabs are SearchType values, and the activity builds its tab background with tabBackground. DrawableUtils offers roundedRect rather than roundedBackground. The settings overlay exposes its dp helper as `scaler`. Kind 10 reads adapter.listener, so it should cast `tertiary` to CastListener the same way kind 1 does.

I am updating the names in place rather than adding adapter shims or old-name aliases. The other files are already written against the new names, and keeping two vocabularies would only hide the next mismatch. Where the callback is now an untyped slot, an explicit cast to CastListener keeps the call site readable, and it fails loudly if the slot ever holds something else.

Several branches start with a dead local that reads a static default: ActorActivity.ZERO, NativeMovieHeader.DEFAULT_FLAGS, NativeMovieSearchActivity.DEFAULT_TAB and NativeMovieSettingsOverlay.DEFAULT_SET. None of them is used afterwards. Reading a static can trigger class initialisation, but by the time focus fires an instance of each class already exists in `first` or `second`, so its class is already initialised and dropping these reads does not change behaviour. In the search branch, resetTabsOffset becomes setTabsOffset(0). I still need to confirm in the activity that the old reset meant offset zero and nothing more.

The edge cases must survive unchanged. The cast callback still fires only when focus is gained and holder.c() is not -1. The episode highlight still treats a null selectedEpisodeId as "not selected", and it compares the id now read through `info`. The search text colour is still white when focused or when the tab equals selectedTab. Kind 8 still throws the uninitialised-property exception when `metrics` is null. Radii stay at dp(39), dp(12), dp(16) and dp(12) for their branches, and the default branch keeps gray 102 when unfocused. The callers that construct FocusListener2 with these kinds probably also need a look, so I can be sure they pass the renamed types. Any mismatch would only show up as a ClassCastException at focus time.

A test should focus and blur a view for each kind and check the results. For kinds 1 and 10, the cast callback should receive the holder's position on focus and should not be called when the position is -1. For kind 4, the cell should be styled as selected only when the episode's info.id equals selectedEpisodeId. For kind 9, the text colour and the pending-tab handling should follow selectedTab. The rounded-background branches should build backgrounds with the same radii and colours as before.